On the "Mine" profile screen, the avatar logic checks the wrong value. It tests `headImage` and then reads `imgUrl` without guarding it. When `imgUrl` is missing, the screen can crash or mis-render. Also, a failed share is currently counted as a "Forward" analytics event when it should only be logged for diagnosis.

In the user-info block, the avatar branch runs only when `headImage` is non-empty. Inside it, I fetch `imgUrl` from `userinfoData` and immediately call `imgUrl.startsWith("http")`. The guard is on a different value than the one used. If `headImage` is populated but `imgUrl` is null, this throws a NullPointerException. If `imgUrl` is present but `headImage` is empty, the avatar is never loaded. I'll read `imgUrl` first and gate on `imgUrl != null && !imgUrl.isEmpty()`. I won't keep the `headImage` check, because the loading decision depends only on the URL. The existing http/non-http split stays as it is. A test should cover a null `imgUrl`, an empty `imgUrl`, and both URL forms.

In the share listener's `onError`, we currently send `MobclickAgent.onEvent(getActivity(), "Forward")`. That records failures as successful forwards and skews the stats. I'll replace it with a debug `Log.d` of the platform so failures are visible without polluting analytics. I still need to confirm that `Log` is imported in this file.